The refund and document screens are opened through FragmentAttachActivity by passing raw string literals for the intent extra key ("fragmentClass") and for the refund way ("wechat", "alipay"). A typo in any of these fails silently. Callers should use shared named keys and values, so that sender and receiver always agree.

Right now openRefund in the customer service fragment builds an Intent for FragmentAttachActivity. It puts the target class name under the literal key "fragmentClass" and the payment way under "way". The click handlers pass the literals "wechat" and "alipay". The same "fragmentClass" literal appears in PrivacyListActivity.openDocument. Because each of these strings is typed out separately at the sender and, probably, at the receiver, nothing checks that they match. I am switching the senders to FragmentAttachActivity.FRAGMENT_CLASS and to RefundActivity.WAY_WECHAT and WAY_ALIPAY. Putting the constants on the receiving classes keeps each key beside the code that reads it.

I am keeping the constant values identical to the old literals so behaviour does not change. I still need to check that FragmentAttachActivity and RefundActivity read these extras through the same constants, and that nothing else still hard-codes them. I am leaving the "way", "url" and "title" keys and the hard-coded RefundActivity class-name string for now. A test should confirm that tapping each refund option starts the attach activity with the expected class name and way values.